The main screen has four gaps. A stored playlist entry whose page text is still empty never gets filled in, so its channels stay missing. The licence details cannot be opened from the main screen. A favourites change while the search dialog is open rebuilds the groups under it, and its results then point at groups that no longer exist. Signing out clears a session record instead of the licence the sign-in stores. I want empty entries filled in and saved with the loading shimmer shown meanwhile, a licence button, stable search results, and sign-out that ends the stored sign-in.

Today `MainActivity.onCreate` reads the playlist through `PlaylistStore.read` and passes the result straight into `PlaylistStore.groups`. It shows the groups and hides the shimmer in the same pass with `ControlsVisibilityTask(this, false)`. An entry whose `content` is empty therefore adds no channels, and nothing ever tries to load it. I need to keep the list around as a field, `entries`, so that later work can update it and save it.

For the loading I want a coroutine on the activity's lifecycle scope, launched through `StringDecoder.launch` the way the other coroutine work here is launched. It walks `entries` one at a time and calls `ApiClient.fetchById` for each entry whose content is empty. The current position lives in a field (`index`) and is advanced before each request. When the call suspends, the resumed `n` therefore continues with the next entry rather than repeating one. Each request gets its own callback object that holds its `position`. On success that callback replaces the entry with a new `ChannelEntry` carrying the text, writes the whole list back, rebuilds `App.itemGroups.groups` and calls `showGroups`. The user sees each group appear as its page arrives. The shimmer is hidden only after the loop ends. If no entry is empty, it is hidden at once, as before. On failure I show the message in a toast. Whether the coroutine then resumes and moves on depends on how `fetchById` reports errors, which I still need to check. Because the scope is tied to the lifecycle, a screen that closes mid-fetch probably just cancels the work.

Saving needs a counterpart to `read`. `PlaylistStore` should get a `write` that stores the list the same way the sign-in does: encrypted JSON under the hashed key, using the current token. Otherwise the fetched pages would be lost on the next start. That same `write` also lets the tests seed a playlist without building the encrypted string by hand.

The favourites receiver currently calls `showGroups` unconditionally. The search dialog, an `ItemPickerDialog` shown under `TAG`, holds results that refer to the groups as they were when it opened. Rebuilding underneath it leaves those results stale. Dismissing the dialog on every broadcast would be heavy-handed. Instead I look up the fragment by `TAG`. If it is not a picker, I rebuild now. If it is, I add a `LifecycleEventObserver` that rebuilds on `ON_DESTROY`. Several broadcasts during one search just add several observers, each doing the same rebuild, which is harmless.

The remaining pieces are small. A `button_licence` click opens `ResultDialogFragment`. `SessionState.update` should now store `LicenseData` through `setLicenseData`, since that is what an accepted sign-in records. Passing null then ends both the licence and the session. The comments on the class and on `SessionState` need updating to match.

The tests should seed the licence with `setLicenseData` and the playlist with `PlaylistStore.write`. They also need to close the activity controller after each test, because a screen left open keeps its favourites receiver and would rebuild the next test's groups. Worth pinning down:
- stored entries with content show their groups and the shimmer goes away;
- a favourites broadcast with search open leaves the groups alone until the dialog is dismissed, then rebuilds them;
- the licence button opens `ResultDialogFragment`;
- sign-out clears the stored licence data.